MallApi still relies on TextHelper from com.obdera.common.base.util only for its empty-uid check. That makes the mall API depend on the common base module. The mall request code should use the framework's string utility for this check instead. The uid fallback to "-1" must keep working as it does now.

In MallApi the request parameters are built in a WeakHashMap with siteID from SourceIdResolver. The uid comes from UserSession.getUid(), and when it is empty it is replaced with "-1". The emptiness check calls TextHelper.isEmpty, and that is the only reason the file imports com.obdera.common.base.util. Other files are moving off helpers from other packages at the same time. AnswerQuesView, for example, drops QaUserSession for the fully qualified config UserSession. So I want this file to use the framework utilities too. I pick StringUtil2.isEmpty from com.obdera.framework.util. The file already imports SourceIdResolver from framework, so this adds no new kind of dependency.

The risk is a difference in meaning. I should confirm that StringUtil2.isEmpty treats null and "" the way TextHelper.isEmpty does. I also need to check whether it trims whitespace, because that would change which uids fall back to "-1". A test should pin down that a null or empty session uid sends "-1" and a real uid passes through unchanged.